The protobuf-lite message classes are cluttered with explicit casts on `toBuilder()` results, `buildPartial()` results and the builder's `instance` field. The generic types already give the right types, so these casts are redundant noise. They should go, leaving behavior unchanged, so the generated-style code is easier to read and maintain.

In `Section`, `createBuilderFrom` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. The builder's `getCatalogList` and `getOtherList` cast `this.instance` to `Section` before wrapping the list in `Collections.unmodifiableList`. Since `Section` extends `GeneratedMessageLite<Section, Builder>`, both types are probably already carried by the generics, making the casts redundant. The same pattern appears in `FilterRequest`, `Span`, `Label`, `ValueList` and the other message classes, including the sub-message merge paths, where `toBuilder()` and `buildPartial()` results are cast back.

I will drop the casts instead of adding typed helper methods. Removing a cast changes no runtime behavior here. The unmodifiable wrapping stays as it is, so callers still cannot change the list held by the builder through the returned view. I need to confirm that `toBuilder()` and the `instance` field really are declared with the concrete generic types, because otherwise compilation fails. Other message classes with the same pattern should get the same cleanup. A test should check that `createBuilderFrom` copies every field and that both list getters still throw on modification.